The DocumentLoadTask constructors take their Context parameter under the name `context2`, which reads like a leftover and obscures that it is simply the context stored on the task. Parameter names should match the fields they fill so the class is easier to read and maintain.

Both DocumentLoadTask constructors call their Context argument `context2`. The private one assigns it to `this.context`, and the package-level one, which also takes a LoadTaskAccess, passes it straight through to the private one. The suffix carries no meaning. It suggests a second context exists when there is only one. The other parameters are already named `jsonLoader` and `adCallback`, so `context` is the obvious fit, especially since the assignment already uses `this.context` to tell field from parameter.

This is a pure rename. Constructor parameter names are not part of what callers depend on, so no call sites need to change, and behavior stays identical: loader, listener and context get the same values. The same cleanup is happening in neighbouring classes such as DelayedShowTask and AdEventListener, where parameters are being named after their fields. No new test is needed beyond confirming the class still compiles and any existing load-task tests still pass.